The newscast notification's image loading calls into Glide through names that the library's public API does not have: an entry point `b_2.t`, one-letter builder calls, and `g_2`/`j_2`/`h_2` types. The class cannot build against the real Glide dependency, and nobody can tell what each call is meant to do. It should load the notification image with Glide's documented API and behave as it does now. That means the same cropping, no animation and full disk caching. The toast should still appear on success and on failure, and dismissing should still cancel an in-flight load.

Today the notification builds its image request through calls whose names I can't match to anything in Glide's public API: `com.bumptech.glide.b_2.t(context)`, then `.r(contentUrl)`, `.c()`, `.i()`, `.h(h_2.a)`, a listener passed to `.B0(...)` as a `g_2<Drawable>`, and finally `.z0(imageView)`. The callbacks are `f` and `c`, and the target field is typed `j_2<Drawable>` from `y2`. Dismissal calls `.l(imageTarget)`. I know the intent from the shape and the comments. A failed load logs the error and still shows the toast. A ready resource shows the toast, clears `imageTarget` and returns false. Dismissal stops a load that is still in flight.

I'm mapping each call onto Glide's real surface. The entry point becomes `Glide.with(...)` and the load becomes `load(contentUrl)`. The two no-argument options become `centerCrop()` and `dontAnimate()`, which is my reading of them, probably right given where they sit in the chain. The cache option becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes `listener(new RequestListener<Drawable>())` with `onLoadFailed` and `onResourceReady`, and the terminal call becomes `into(imageView)`. The field and callback parameters switch to `Target<Drawable>`, and dismissal uses `clear(imageTarget)`. I'm not wrapping the load in a separate `CustomTarget`, as the playback fragment now imports. Loading straight into the `ImageView` keeps the current behaviour: returning false from the listener lets Glide set the drawable itself.

The callback bodies stay as they are. Both paths still end in `showToast()`, and the success path still nulls `imageTarget` so `isImageLoading()` reports false afterwards. The failure body's handling beyond logging and showing the toast is unchanged. `clear` still runs only behind `isImageLoading()`, and `showToast` keeps its own null check for a callback that arrives late. The other classes, the media session controller and the playback fragment, are getting the same treatment for their Glide and framework calls. I still need to sweep the rest of the project for lingering `y2`/`z2` imports or `b_2` references.

For tests, I want the class to compile against the declared Glide version. A successful load should show the toast with the image set on `imageView`. A failing URL should log and still show the toast. Calling dismiss while a load is pending should clear the target and never show the toast.